The reply listener for the register / forgot-password screen hands OK replies to a static helper whose name, access$3600, says nothing about what it does, and its doc comment repeats that name. Readers cannot tell where a successful first reply goes. The call and the comment should name the helper by its purpose.

Today the listener dismisses the loading dialog, then sends a null or not-OK reply to ResponseUtils.handleApiResponse. Any other reply goes to UserRegisterOrGetbackPasswordActivity.access$3600. That name is unclear and gives no hint of what happens next. The same cleanup is under way in the wallet and withdraw listeners, where helpers get names like handleBindBankStatusFor and handleBankInfoFor. Here the helper becomes handleVerifyCodeFor, since this first request's reply probably feeds the verification-code step. The name keeps the static (activity, response) shape, so the call site needs no other edit.

The branching stays the same: null or not-OK still goes to ResponseUtils, and everything else goes to the renamed helper. The activity has to declare handleVerifyCodeFor with an access level the listener can reach, and every other caller of the old name still needs a look. The class comment should name the new method. A test should check that an OK reply reaches handleVerifyCodeFor and that a null or failed reply reaches handleApiResponse.